Deleting a role through RoleCache.deleteRole currently succeeds even when the role is still in use, meaning it is granted permissions and assigned to users, who then silently lose what it gave them. The delete should refuse a role that is in use, and refuse an enabled one. An unused, disabled role should still be deleted cleanly and disappear from getRoleInfoById.

The existing test in RoleCacheTest grants a role the delete item and assigns it to user 1001. It confirms the grant through getRolesByUserId and cacheCheckPermissionWithOutOrg, then expects deleteRole to return true and the role to be gone. That expectation is the behaviour I am changing. Probably deleteRole has to check whether the role is enabled and whether it still has assignments before removing anything, and it should report why through the message builder. That implementation lives outside this test and still needs a look.

For the test, the same in-use role now has to come back false from deleteRole. I pass it a fresh StringBuilder so its refusal text does not mix into the msg used by the later assertions. I will not drop the success path entirely. A separate role, "spare", built with roleInfo and setEnable(false), is created through newRole and then deleted. That checks an unused, disabled role still goes through and that getRoleInfoById returns null afterwards. Disabling it matters because an enabled role would be refused for that reason alone, and the test would then say nothing about the in-use rule. The test needs assertFalse added to the imports.